On the login screen, the agreement text has two linked parts, at characters 2–14 and from 15 to the end. The first part does not show the theme color, while the second does. Both links should appear in the theme color so users can see they are clickable.

The code builds one ForegroundColorSpan from UIUtils.getColor(R.color.themeColor) and calls spanStr.setSpan with that same object twice, first for range 2–14 and then for 15 to spanStr.length(). A Spannable keeps one entry per span object. Setting a span object that is already attached moves it to the new range instead of adding a second copy. So the second call moves the color off 2–14, and only the second link is colored. The click spans are separate objects, clickSpan1 and clickSpan2, so both still respond to taps.

The fix is to give the second range its own ForegroundColorSpan instance. The first range keeps the existing colorSpan, and the click span setup stays as it is. A test should check that spanStr has a theme-colored ForegroundColorSpan covering 2–14 and another covering 15 to the end, and that both clickable ranges still work.